On the service project detail screen, tapping either share icon or the appointment button before the project details have finished loading, or after loading has failed, crashes the app. These taps should do nothing until details are available, so users on slow or failing networks don't lose the app.

The click handler reads projectData directly in three places. Both share icons, iv_share_normal and iv_share_scroll, pass its share info to ShareDialog.showShareDialog. The tv_appointment case checks getProject_info().getIs_fund() to choose between a web view with appoint_url and the native appointment page. projectData is probably set only when a detail request succeeds, so it is null until then, and a tap in that window throws a NullPointerException.

The simplest fix is to leave the switch early in each of those three cases when projectData is null. The tap then becomes a no-op and the existing behaviour is unchanged once data is present. I could disable or hide the buttons until loading finishes, but that means touching the load and error paths, and a per-case check covers every route into the handler. I'm not guarding getShare_info() or getProject_info() returning null; whether the server can omit them still needs a look. A test should tap each of the three views with projectData null and confirm nothing crashes and no dialog or page opens.